Draft upload states are tracked as bare integers (1, 2, 3, 4, 6) that are compared and assigned all over the home feed, the release screen, the settings screen, the feed adapter and the main activity. Nobody can tell what `getTaskStatus() == 3` means without hunting down a comment, and typing one wrong digit would quietly break the upload queue. I want each state to have a readable name defined in one place, used everywhere in place of the literals. Behaviour must stay exactly the same, including for drafts already saved on users' devices.

In the home focus fragment, each draft's `taskStatus` drives a small state machine. 1 means uploading now, 2 means waiting behind another upload, 3 means uploaded but not yet released, 4 means the upload failed, and 6 means the release failed. When drafts reload, 1, 2 and 4 collapse to 4 with progress 0, and 3 and 6 collapse to 6 with progress 100. `reUpload` moves 4 back to 1 (or 2 if something else is uploading or `curDraftBean` is a different draft), and 6 back to 3. Finding the next draft promotes a home-visible 2 to 1, or picks up a 3. `releaseFail` gets 4 from upload, file-missing and token failures, and 6 from `onReleaseFail`. The only thing explaining these numbers is scattered comments.

The problem is readability and fragility, not wrong behaviour. The same digits also show up in the release activity when a new draft is queued or saved as failed, in the settings screen's count of uploading drafts, in the adapter's progress and re-upload visibility logic, and in the main activity, which sets 6 on drafts that already have a file name. If any of these disagree, the queue stalls or a draft shows the wrong controls. No compiler or search will catch that.

I'll add named int constants on `DraftListBean.DraftBean`: `UPLOADING_NOW` = 1, `UPLOAD_WAIT` = 2, `UPLOAD_SUCCESS` = 3, `UPLOAD_FAIL` = 4, `RELEASE_FAIL` = 6. Then I'll replace every literal with them. An enum is tempting and would be stricter. But drafts are persisted and read back through `DraftUtil.readDraft`, and the stored field is probably a plain int. Switching the field's type would force a migration and risk unreadable drafts for existing users. Keeping `int` with the same values means no stored data changes, and the getter/setter signatures stay the same. Placing the constants on the bean itself keeps them next to the field they describe. The fully qualified `DraftListBean.DraftBean.X` form is verbose, but it matches how the bean is already referenced throughout.

The values must match the old literals exactly, including the gap: nothing in these paths uses 5, so I won't invent a meaning for it. I also need to be careful to map each literal by its meaning rather than by pattern. For example, the `releaseFail` argument is 4 for transfer problems and 6 only for the server-side release failure. In `reUpload`, the success branch sets 3, not 6. The comments that spell out numbers (such as "waiting (2) reloads as 4") can stay, since they still describe the stored values accurately.

Every caller has to change at once, or the codebase ends up mixing names and digits. That means the release activity, the settings activity, the adapter (both the progress-update lookups and the visibility branch) and the main activity. After that I should search the project for any remaining `getTaskStatus() ==` or `setTaskStatus(` calls with a literal, including the draft list screens, which still need a look.

Since this is meant to be behaviour-neutral, tests should pin that down. One test asserts the constant values 1, 2, 3, 4 and 6. Another checks that reload normalisation turns 1, 2 and 4 into UPLOAD_FAIL at progress 0, and 3 and 6 into RELEASE_FAIL at progress 100. Another checks that `reUpload` on UPLOAD_FAIL yields UPLOADING_NOW when nothing else is uploading and UPLOAD_WAIT otherwise, and that RELEASE_FAIL yields UPLOAD_SUCCESS. A last one checks that a draft JSON saved with the old numeric statuses still reads back with the same state.